Reading the app name fails when the application has no label resource and only a plain label string, which is the case in Robolectric test setups and some packaging configurations. The app name should come back correctly either way, and the startup test should check it.

MoleUtil.getAppName currently takes applicationInfo.labelRes and always passes it to res.getString. If the manifest label is a literal string rather than a resource reference, labelRes is 0. The label then lives in nonLocalizedLabel, and getString(0) probably throws Resources.NotFoundException instead of returning the name. The fix is to call getString only when labelRes is nonzero. Otherwise I fall back to pm.getApplicationLabel(applicationInfo), which already knows about nonLocalizedLabel. I don't want to switch to getApplicationLabel for every case, because the existing path through the app's own Resources should keep behaving the way it does today.

In AppStartTest I set nonLocalizedLabel to "PelveNor" on the shadow package manager's mutable package info, then assert that getAppName returns "PelveNor". This covers the zero-labelRes case directly. I'm also converting getFromAssets to try-with-resources so its readers get closed.